The like (castleLike) and unfollow endpoints in ProfileService still declare their responses as ApiResponse.ApiResponseData. The success callbacks for these actions use the message payload instead. The service declarations should use the same message-payload response type so that the callbacks and the endpoints agree and compile together.

Right now castleLike and unFollow return Observable<ApiResponse<ApiResponse.ApiResponseData>>. Their callbacks, ProfileLikeCallback and UnfollowCallback, are moving to ResponseCallback<ApiResponse<ApiResponse.MsgData>>, and some files are also switching imports from framework.http to framework.network. Once that happens the generic types no longer match. Subscribing those callbacks to the service observables would fail to type-check. Neither callback only null-checks the payload. UnfollowCallback shows a toast from response.data when it is non-null, and ProfileLikeCallback does the same when the server sends a message. So the declared payload type has to be the one that carries the message.

I am changing only the type argument on these two methods and leaving the paths, form fields and objectID parameters alone. Other callers of castleLike or unFollow, if there are any, still need a look, because they may also expect ApiResponseData. A test should confirm that a like or unfollow response with a message deserializes into MsgData and reaches the callback, and that a null data payload skips the toast and event.